Permission request codes are written as bare numbers (1 for location, 4 for camera, 8 for Bluetooth) in many screens, and each request has to agree with its result handler. Give each code one shared, named definition so every request and handler agrees.

In this fragment, when Bluetooth scanning lacks permission, the code asks for PERMISSION_LOCATION with code 1 below API 31 and for PERMISSION_BLUETOOTH with code 8 from API 31 on. The comment says those two numbers are what tell the requests apart. Code 1 is also used for location in the wifi-upload fragment, the location viewer, the dynamic-edit activity and the web chrome client, and 4 is used for camera. Most result handlers compare against their own literal, so a typo or a renumbering in one place quietly breaks the link between a request and its handler.

I'll put named constants on PermissionUtils, next to the PERMISSION_* arrays they go with, and use them at both the request and the handler sites. Local constants in each class would just repeat the problem. The Bluetooth handler for this fragment probably compares against 8 somewhere, and it needs the same swap; I still need to find it. The values themselves stay the same, so behaviour does not change. A test should check that a denied location or Bluetooth request still reaches the same handler branch as before.